The listener that blocks the built-in whitelist command has a redundant cast in every handler. Whenever the sender is a player, the code casts it to the player type just to send the "This command is currently disabled." message. That method already exists on every command sender, so the cast adds noise, triggers IDE warnings, and makes a dozen near-identical branches harder to read. Please tidy this up so players still get exactly the same prefixed message, while the console branch and the command matching stay as they are.

Every handler in this listener reads the first token of e.getCommand(), lowercased, and matches it against one of two patterns. One is "(minecraft:)?whitelist" and the other is "/(minecraft:)?whitelist", the slash form probably covering events where the command text keeps its leading slash. On a match it checks the sender's type. If the sender is an org.bukkit.entity.Player, it casts e.getSender() to Player and calls sendMessage with prefix plus the red "This command is currently disabled." text. If the sender is an org.bukkit.command.ConsoleCommandSender, it calls sendMessage on e.getSender() directly, with no cast.

The cast is unnecessary. sendMessage(String) is declared on CommandSender, which e.getSender() already returns, so casting to Player does not change which method runs. The console branch shows that the uncast call works. The difference between the two branches makes it look as if players need special handling when they do not, and static analysis flags the cast as redundant.

I can see a bigger refactor here: collapse the Player and ConsoleCommandSender branches into one unconditional sendMessage, or pull the repeated check-and-message block into a helper, since the same shape appears many times in the file. I am not doing that now. The instanceof chain may matter for senders that are neither players nor the console, such as command blocks or remote consoles. What the code after each branch does for those senders still needs a look before I merge the branches, and I do not want a cleanup to change who receives the message. So I remove only the cast and keep the instanceof Player guard, the else-if structure and the message text exactly as they are.

The edit is the same everywhere. Each occurrence of the cast followed by sendMessage becomes a plain e.getSender().sendMessage with the same argument. I count twelve such spots, one per handler, split evenly between the two patterns. Nothing outside this file needs to change, because no signature or import depends on the cast. Since the Player type is written fully qualified, there is probably no import to clean up either. I will still check that nothing else in the file refers to org.bukkit.entity.Player in a way that becomes dead.

On edge cases, the behaviour should be identical. The instanceof check still guards the branch, so the same senders enter it, and the same method runs with the same arguments. Dynamic dispatch lands on the same Player implementation of sendMessage. The regex matching, the lowercasing and the split on a space are untouched, so "whitelist", "minecraft:whitelist" and the slash forms, in any case, are caught exactly as before.

A test should send whitelist commands through each handler, once with a mocked Player sender and once with a mocked ConsoleCommandSender. For both, it should check that sendMessage is called exactly once with prefix followed by "§cThis command is currently disabled.". It should also run a non-matching command such as "list" and confirm that no message is sent, to show the matching is unaffected. Cases for "minecraft:whitelist" and the uppercase "WHITELIST" would lock in that the pattern handling stays the same.